The test aSwappedImplementationTakesOverBothHandlers probably does not compile: the recording lambdas given straight to the `$change` fields of LanguageRadioListener and VoiceItemClickListener have no usable target type. It should build and install one shared recorder in both handlers, so it can check that a swapped implementation takes over both.

Right now the test writes a separate lambda, `(signature, args) -> calls.add(signature)`, directly into each listener's static `$change`. A lambda needs a functional interface as its target type. I expect the field is declared with a type that does not give it one, such as a general object type, so the compiler cannot type the lambda. I still need to confirm the field declaration. Casting each lambda would work but is noisy. Changing the field's type would affect the listener classes. The simplest fix is to type the lambda once as a local of the interface-change type and assign that single instance to both fields.

One shared recorder also matches what the test means: a single swapped implementation serving both handlers, with every call logged to the same `calls` list. The lambda returns the boolean from `calls.add`, which is fine if the interface method returns an object or void. The test should still show that choosing Japanese and clicking the first voice item both go through the recorder.